Adding a product from the seller app still sends the old field set: a single image, price, goods serial number, category id, storage, scome, introduces and a recommend flag. The backend's add-product endpoint now expects a shop id, small and big images, name, introduction, product type, a spec JSON, unit and a minimum purchase quantity. Products must be created with the fields the server accepts.

Today `addGoods` in AddGoodsPresenter takes img, name, price, goodsSn, cageId, storage, scome, introduces and isRecommend. It passes them in that order to `HttpUtils.addGoods`, then shows a toast and closes the screen on success. The request fields no longer match the product model. Price and storage probably now live inside per-spec data, and the server wants a shop id, two image sizes, a product type, a unit and a minimum buy count. I am changing the presenter signature to shopId, smallImg, bigImg, name, introduce, productType, specJson, unit and minBuy. It forwards them in the same order, so it stays a thin pass-through and the success handling is untouched. I keep minBuy as an int, the way isRecommend was, and I pass the spec list as a pre-serialized JSON string. That way the presenter does not need to know the spec structure.

Other pieces have to match. `HttpUtils.addGoods` needs the same parameter order, and every caller of `addGoods` in the add-goods screen must build specJson and pass shopId. `EditGoods` in GoodsDetailPresenter is moving to the same field set, so the two stay consistent. A test should confirm that each argument reaches the matching request field, especially smallImg versus bigImg and the order of name and introduce, because all of these are plain Strings that can be swapped without a compile error.